In CaptureEventHandler, the EditorDisplayProperties field and constructor parameter are named `editor`. That reads as if the handler holds the editor itself, when it only holds display properties and state. The name should say what the object is, so the recorder-state check reads clearly. Behavior must not change.

The handler keeps an EditorDisplayProperties in a final field called `editor`. In onEvent it uses that field once, to ask getState() whether we are in the recorder state. If so, and args[1] equals "0", it logs and calls EditorWindow.close() instead of raising the frame. Calling this object `editor` suggests it is the window or editor instance. The actual window is reached through the static EditorWindow.close() call, so the name misleads. I'll rename the field, the constructor parameter and the assignment to `settings`, which matches what the object holds.

This is a pure rename within the class. Callers pass the object positionally to the constructor, so they should be unaffected. Since the field is package-private, though, I still need to check that nothing else in the package reads `handler.editor`. No logic changes, so existing tests are enough. At most, one test could confirm that the recorder state with args[1] "0" still closes the window.